The search text watcher for the group list passes raw numbers (0 and 8) to setVisibility when it toggles between the empty view and the list. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same pattern shows up in other search listeners and adapters. I want these calls to read clearly as visible and gone everywhere, with no change in behaviour.

Today SearchTextWatcher7 filters groups as the user types. When filteredGroups has entries, it hides emptyView and shows groupList. When nothing matches, it does the opposite. When the query is empty, it shows the list, clears reloadPending and reloads the groups. Every one of these calls passes a bare integer, and a comment ("8 is GONE and 0 is VISIBLE") is the only thing tying each number to its meaning. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour is identical, and the comment can shrink to the part that says the empty view appears only when nothing matched.

I'm doing this as a plain constant swap rather than a helper such as showEmpty(boolean). A helper would mean touching each host class, while the constants keep every call site recognisable to Android readers. The same swap goes into SearchMenuListener7, SearchMenuListener10, MenuSearchListener2, SearchTextWatcher12, SearchMenuListener13, SearchTextWatcher13 and BlocklistActivity. BlocklistActivity already imports View and mixes constants with literals. A test should check that the empty view becomes visible only when no groups match, and that an empty query shows the list.